The generated binding classes such as HeaderLocationScreenBinding pass raw numeric layout ids like 2131361872 to bind and DataBindingUtil.inflate. Those numbers are only valid for one particular resource build. Any change to the resource table can shift them, and a binding would then silently bind or inflate the wrong layout. Each binding should refer to its own layout by name so it always stays correct.

Right now HeaderLocationScreenBinding hardcodes 2131361872 in three places: the bind overload and both DataBindingUtil.inflate overloads, one with a null parent and attach false, the other with a caller-supplied viewGroup and attachToParent flag. The comment already warns that these three must agree. The trouble is that the number is just a snapshot of whatever aapt assigned. Adding or removing a layout can shift the ids, and then this class would point at a neighbouring layout without any compile error. The same pattern shows up in HeaderMenuBinding, HeaderNavigationBinding, IncludeWriteTestimonialBinding, ItemMenuBinding and ItemOfferBinding, so I'm fixing them together, and probably other binding classes as well.

I'll use com.lanlavo.R.layout.header_location_screen in all three calls rather than a shared constant in the class. R is already the single source of truth, and a symbolic reference makes the compiler check that the layout exists. The fully qualified name avoids needing an import that may clash. Parent and attach behaviour stays the same. I still need to confirm that R.layout.header_location_screen exists in that package. A test should inflate each binding and check that its root matches the expected layout, and that bind accepts a view inflated from that layout.